The print service test covers ordinary PDFs, the encoded .enc input, a forbidden secret level and a missing file. It has no case for a .tfe scan: a little-endian TIFF whose leading "II" marker is replaced. That path can break without any test failing. I want the end-to-end test to queue a 秘密 .tfe job next to the others. It should check that the job finishes with the normal success state and that a stamped PDF named after the scan appears in the same directory. The job and receipt totals should grow to match.

The test builds several PDFs and one sparse-coded .enc file. It queues them with TestEnv.addTask and waits for all of them. Then it checks the final states: 512 for success, 516 for a disallowed level, 530 for a missing file. It also checks that the decoded file produced c1.pdf. At the end it compares completedJobs against the starting count plus four tasks plus four receipts. Nothing here feeds the service a .tfe scan, so the conversion step (probably: restore the TIFF marker, turn the image into a PDF, stamp it) runs untested.

I'll write the fixture by hand rather than add a binary resource or pull in an imaging library for the test. A minimal uncompressed TIFF is small and easy to lay out. I fill a 194-byte little-endian ByteBuffer. It starts with "XX" in place of "II", then 42, then an IFD offset of 8. The IFD holds 11 entries, each 12 bytes, so the IFD ends at 142. After it comes a 4-byte zero next-IFD pointer, which puts the X and Y resolution rationals (200/1) at 146 and 154. Strip data starts at 162. A 16x16 bilevel page takes 2 bytes per row, so StripByteCounts is 32 and the buffer ends at exactly 194. Photometric 0 (WhiteIsZero) with an all-zero strip gives a white page. ResolutionUnit 2 means inches, so the page is 200 dpi.

The one subtle point is the entry encoding. SHORT values (type 3) must sit in the first two bytes of the 4-byte value field, followed by two zero bytes. LONG values (type 4) and the offsets to the RATIONAL values (type 5) fill all four bytes. The loop branches on the type for exactly that reason. Entries also have to be in ascending tag order, which the table keeps: 256, 257, 258, 259, 262, 273, 278, 279, 282, 283, 296. If an offset is wrong by even a few bytes, a strict reader will reject the file. I count the offsets carefully instead of relying on a lenient decoder.

The job is queued for the same user with 秘密 and one copy. It is added to the waitDone call so the test waits for it along with the rest. Then I assert state 512 and that scan.pdf exists next to the input. That check confirms the output file is named after the scan's base name, with .pdf in place of .tfe.

The final count changes too. The new job is 秘密★ with one copy, so it adds one completed task and one receipt. The expected total goes from jobs + 4 + 4 to jobs + 5 + 5, and the message changes to match. The existing receipt-number checks and watermark checks stay as they are, since they only look at the earlier PDFs.

What the test should pin down: a .tfe input is accepted, converted and completes successfully. The conversion produces a PDF at the expected path. The new job is counted as an ordinary 秘密★ print with its receipt. I don't assert anything about the PDF's contents here, because the checks on other jobs already cover stamping.